The repair-task comment screen's view model no longer builds against the updated core tracking and sender libraries, whose APIs have changed.

Saving a task now uses Realm extension helpers instead of the old static helper. The sender data helper and the send-task factory have different parameter names. The comment interface now accepts a nullable comment.

The view model needs to compile and behave exactly as before. Start, pause and complete should each save the task, using an update when its primary key already exists. Each action should still queue the send task with the same titles, number and dates.

Right now every action in ViewModelComment (onStart, onPause, complete, and the save inside addLocalDateTime) follows one pattern. It calls task.setState with a RepairTaskStateEnum value. If that returns non-null, it opens the default Realm and decides between copyToRealmOrUpdate and copyToRealm by asking RealmModelImpl.hasPrimaryKey(model, realm). It then commits and copies the result back out. Separately, getSendTaskDataCompleteTask builds a SenderModelDataHelperImpl with the named arguments id, title and description. createSendTask receives baseTaskId and modelData. None of this compiles anymore, because the library surface it depends on has moved.

The Realm helpers are now top-level extension functions in org.cynotia.core.tracking.realm. Other repositories in the project are being switched the same way, for example to model.hasPrimaryKey(realm) and LogisticTask::class.getById(...). So I replace the RealmModelImpl import with the hasPrimaryKey extension and call it on the receiver: it.hasPrimaryKey(realm), and task.hasPrimaryKey(realm) in addLocalDateTime. The decision logic stays the same. An existing primary key still goes through copyToRealmOrUpdate, because copyToRealm would fail on a duplicate. I could write a small local wrapper that keeps the old static-style call, but that would just hide the library's new shape and differ from the rest of the codebase.

setState probably became generic in its return type, so the compiler can no longer infer what the lambda receives in the following let. I pass RepairTask explicitly as the type argument at all three call sites. That keeps the value handed to copyToRealm typed as the task itself. The null case is unchanged: when setState returns null, nothing is saved and the state keeps its value, but the send task is still queued afterwards. I am not altering that here.

For the sender data, the named parameters id/title/description no longer exist. The warehouse repository now calls SenderModelDataHelperImpl positionally with three values, so I pass positionally too: the task number, the executor-specific title, and the number again. I update the comment to say the number serves as both header and description. The when over SendTaskExecutorEnumImpl that picks the title keeps its else branch. currentTask?.number!! still throws NullPointerException on a null task or number. createSendTask's parameters are now foreignKeyId and senderModelDataHelper, so I rename those arguments and keep the values as they were.

Two smaller adjustments follow from the libraries. addLocalDateTime matches on the executor in a when statement with no fallback. The compiler now probably insists on exhaustiveness there, so I add an empty else branch. That keeps the existing behaviour: other executors set no date, and the task is still saved afterwards. ITaskWithComment's addCommentToTask now takes String?, so the override has to match. The body logs and then throws when no task is set. I still need to check how it handles a null comment now that one can arrive, since the interface change permits it.

A test should pin down the save branch. A task already stored under its id must be updated in place rather than duplicated. A fresh task must be inserted. It should also check that the sender helper receives the number in the first and third positions, with the right localized title for start, pause, execute and the fallback. Since the arguments are now positional, a swap would compile silently. Finally, it should check that only the executors with their own branch in addLocalDateTime's when stamp their dates.